Several fields on the game screen have names that do not say what they hold. There is "boardHalf", which is really the half of the course being played. There is "autoRun", which is the hints on/off option, and "isPausedRender", which pauses hints. A few more fields are similar. The HUD code and its comments still use the old or wrong names, such as clubType, frameCounter and boardHalf. Readers of the HUD get misled about what selects the club cell, what drives the wind icon and which holes count toward a clinch. The names and comments should match what the values mean.

The game screen is having fields renamed to what they mean: boardHalf becomes courseHalf, autoRun becomes hintsOn, and isPausedRender becomes hintPaused. In GolfHud, the clinch check reads game.boardHalf and branches on it. A value of 0 means holes 1 to 9 with minPlayed 5, 1 means holes 10 to 18, and anything else means the full 18. So those two reads have to switch to game.courseHalf or the HUD stops compiling. The behaviour stays the same, because it is the same int, saved in byte 181 in modes 5 and 6. I will update the comment above that branch to say courseHalf too.

The other HUD edits only touch comments, but they matter because the comments name the wrong things. The wind icon offset is computed from game.playOffIndex / 10 == 1, so the remark that the second cell shows "while frameCounter is 10 to 19" should name playOffIndex. The blink radius comment and the drawClubPanel javadoc say "clubType". They should say "clubGroup", the variable that selects the clubImage cell (1 and 2 share one). I will check that name against the actual field in drawClubPanel before writing it. I am not changing the blink arithmetic or the clip rectangles.

I prefer a straight rename to adding aliases or wrapper accessors. These are plain public fields, and keeping both names would only spread the confusion. Every reader across the project has to move together. That covers MenuScreen's toggles and label, SwingController's hint gate, and the save and load of byte 3. MenuTest reads the flag by name through reflection, so its string must become "hintsOn", or the test breaks at runtime rather than at compile time. A test should still pin down that toggling hints off survives a restart, and that a half-course clinch uses the right hole range.